The home screen has several problems. A deal disappears at midnight at the start of its end day instead of staying visible through that day. With the single-category grid turned on, the grid's products never seem to load; the screen keeps going back to the cart and home requests. When the section list comes back empty, the grid still runs with whatever category it had before. "Load more" also stays visible when the product count is an exact multiple of the page size, so one more tap returns nothing. Deals should show through their end day, the grid should load once from a real section, and the button should hide after the last page.

I'm starting with the deal filter. Both `start_date` and `end_date` go through `dateFormat`, and as the comment says, each parses to midnight. The check hides a deal when `currentDate.after(dateObj)`. At any moment on the end day, the current time is already past that day's midnight, so the deal vanishes a full day early. The start side is fine: a deal appears from midnight of its start day. So I only change the end comparison. I turn the current time into today's midnight by formatting it with `dateFormat` and parsing it back, then hide the deal only when that value is after the end date. On the end day the two are equal, so the deal stays. The next day it is hidden. I keep the start check on `currentDate` as it is.

Next is the single-grid path in the section parsing. When `getHomeSingleGrid()` is "1", the code takes `homeSingleCategoryId` and `homeSingleCategoryName` from the first entry in `arrayList`, but only if the list has entries. It then calls `HomeProductGrid()` no matter what. With no sections, the call runs on stale values from an earlier load, or on the initial "0". I move the call inside the non-empty branch so the grid is only built from a real first section. I'm not adding anything to the empty case here. Whether the grid layout needs hiding there probably depends on its earlier state, and that still needs a look.

The bigger issue is inside `HomeProductGrid()` itself. When the id is not "0", it sets up the grid adapter and load-more handling. Then, like the "0" branch, it recreates `mShoppingCart` and calls `AppShoppingCart()`. That request's response starts `HomeProduct`. Section parsing probably lives in that response, and it calls `HomeProductGrid()` again. If so, grid mode runs cart, then home, then grid, then cart again in a loop, and the grid's first page is never requested. By the time the section parsing calls into the grid, the cart is probably already loaded, since the cart response is what started `HomeProduct`. So the non-zero branch should show `lay_home_grid` and call `AppProductList(0)` directly.

The "0" branch keeps its old job: hide the grid, reset the cart list and fire `AppShoppingCart()`. The ordering comment belongs there now, because only that path relies on the cart response starting `HomeProduct`. I'll also rewrite the method's doc comment so it describes each branch. I still need to check the other callers of `HomeProductGrid()`. If one calls it with a non-zero id before any cart has loaded, the product parsing could check items against an empty or old `mShoppingCart`.

Paging is last. In both the success parse and the fallback after a response, `ofstr` grows by `ofend`, and the button hides only when `ofstr > total_prods`. The comment's example of 10 and 25 works, because `ofstr` reaches 30. But when the total is an exact multiple, say 20, `ofstr` lands on 20 after the second page and the button stays. The next tap then asks for a page that starts at the end. Changing both places to `>=` fixes this, and I'll add "reaches" to the comment's wording.

Tests should cover a few cases. A deal whose end date is today must appear, and one that ended yesterday must not. A deal starting tomorrow must stay hidden. In grid mode, one load should request the grid's first page once without firing the cart request again, and an empty section list should not call the grid setup. For paging, with a page size of 10 and a total of 20, the button should hide after the second page. With a total of 25 it should hide after the third.